The members injector for WifiStateReceiver declares its types through unclear names (`i.a`, `m.a.a`) rather than Dagger's and javax.inject's real types. It should use the standard injector and provider types so the database is injected into the receiver reliably.

Right now WifiStateReceiver_MembersInjector implements `a<WifiStateReceiver>`, imported from `i.a`. It keeps its database source as `m.a.a<AppDatabase>` in the field, the constructor and the static `create` factory. What those names refer to is unclear. They are not the types that Dagger's generated component works with, which are `dagger.MembersInjector` and `javax.inject.Provider`, so this injector probably does not fit with the rest of the graph.

I'll import those two real types and use them in the class header, the `dbProvider` field, the constructor and `create`. I won't add adapters or aliases for the odd names, because that would keep a dependency on types that have no clear meaning. The SimStateReceiver, GpsStatusReceiver and WelcomeBackViewModel injectors get the same fix. The SmsReceiver, LoginViewModel, ReadyViewModel, PreconditionDescViewModel, FirstPreconditionViewModel and SecondPreconditionViewModel injectors are written fresh in that same form.

I still need to check that the rest of the file, presumably `injectMembers` and `injectDb`, lines up with the `MembersInjector` contract. A test should build the injector from a stub `Provider<AppDatabase>`, inject a WifiStateReceiver, and check that its `db` field holds the provided instance.